The mini-scene (dialogue practice) test stops once the first line is scored, right after it checks the total score and tip. Nothing confirms that a learner can speak the remaining lines, see the dialogue complete with its Redo option, and restart it from the beginning. The test should cover this whole flow so that regressions in completion or Redo are caught.

Right now MiniSceneTest drives the first line through to the score screen and asserts on tvTotalScore (a value from 0 to 100) and tvTotalScoreTip, then ends. I want to carry on from there. I go back from the score screen and loop over the rest of the seeded lines, starting at index 1. For each line I wait until the existing `shows` helper finds that line's translation in the lines RecyclerView and speakBtnLayout is present. Then I tap the tap-to-speak label, hold for about 2.5 seconds so some audio is recorded, and tap iv_send. I pass app.screen() as the assertion message so a failure prints the screen state.

After the last line, the completion should play and the label_redo string should show up. I look it up from resources rather than hardcoding it, so locale doesn't matter. Tapping Redo should reset the dialogue so that HomeSteps.count(lines) is 1 and the speak button is back. That pins down that Redo really restarts from the first line and doesn't just hide the completion screen. For the hold I use waitUntil with a clock deadline, which is probably cleaner than a raw sleep under Robolectric. The 20-second timeouts follow the pattern the file already uses.